The plotting views report status through the host's showMessage, but every caller passes a bare integer (0, 1 or 2) for the message level. Nothing in the calls says which number means a plain status line, an informational hint or an error. The receivers also test for the literal 2 to decide whether to paint the status text red. This is easy to get wrong and hard to read. I want the message levels expressed by name, one shared definition used consistently by senders and receivers, with no change in what users see.

In the 2D plot canvas, showMessage is called with three raw levels. applyCommand passes 2 with "Wrong plot data type passed to BrPlotCanvas" when getKind() is not 0. fireChange passes 1 with the localized hints graph023, graph022, graph021 and graph017 for the P, S, Z and L keys, and 2 with an empty string otherwise. drawNearestPoint passes 0 with the coordinate readout at its three exit points. On the receiving side, GraphWindow and ViewerFrame colour the status field red when the level equals 2 and black otherwise. The meaning lives only in the numbers, so someone adding a call has to guess, or read a receiver, to learn that 2 is the error level.

The fix is to give the three levels names on ViewListener, the interface the hosts already implement: MESSAGE_NONE, MESSAGE_INFO and ERROR. Every sender and the two receivers then use those names. I considered a small enum, but showMessage takes an int, and changing that signature would ripple through every ViewListener implementation for no behavioural gain. Int constants on the interface keep the signature and make each call self-describing. The constants must keep the values 0, 1 and 2 so that nothing changes at runtime.

One oddity carries over unchanged. The default branch of fireChange sends an empty string at error level. That is the current behaviour, and I only rename the level there without judging it. The same substitution is needed wherever these literals appear. Plot3DCanvas has the same applyCommand guard and a fireChange for S, C, Z, P and R. SurfacePlot reports its tooltip text at level 0. PlotPanel clears the status at level 1 on key handling. The catch blocks in GraphWindow and ViewerFrame report exceptions at level 2. The equality checks in both showMessage implementations should compare against ERROR instead of 2. I should also look for any other ViewListener implementation, or any other caller, that still uses the literals.

A test should pin down that the named levels equal the old numbers. A stub ViewListener that records the level can confirm two things: an invalid PlotData kind yields ERROR, and a recognised key in fireChange yields MESSAGE_INFO. For the frames, a check that ERROR turns the status field red and the other levels leave it black would cover the receiver side.